The building-permission repository starts a new background executor for every read, insert and delete, and never shuts any of them down. Each call leaves an idle worker thread behind, so during a long session or a big sync the app keeps piling up threads and the memory they hold. I want these methods to release their worker once the submitted work finishes. Everything else should stay as it is: callers still block on results where they do now, errors still arrive wrapped the same way, and insert and delete still run in the background.

Every public method here except getTableName and the delete(buildingId, ...) overload, and the private getBuildingPermissionById, calls Executors.newSingleThreadExecutor().submit(...). The reads then call get(), while insert and the object-based delete fire and forget. Nothing ever calls shutdown on these executors. A single-thread executor keeps its one core thread alive indefinitely while it waits for more work, so each call leaves a parked thread that nobody will use again. That is the leak, and it grows with every repository call, including the nested lookup inside insert and delete.

The smallest fix keeps the per-call executor but shuts it down right after submitting. shutdown() only stops the executor from taking new tasks. It does not interrupt or drop the task already queued, so the submitted Callable still runs to completion, the Future still gives its value through get(), and the worker thread ends once the queue is empty. I'll put this in one private generic helper that creates the executor, submits, and calls shutdown in a finally block, returning the Future. Then every call site changes from Executors.newSingleThreadExecutor().submit to the helper and nothing else. The finally makes sure the executor is shut down even if submit throws.

The code suggests another option: one shared executor held as a field. I'm not taking it. The comment on getBuildingPermissionById says it uses its own executor so that calling it from inside another repository task does not wait on that task's thread. insert and delete both call it from within their own tasks and then block on get(). With a shared single-thread executor the inner task would queue behind the outer one, and the outer one would wait on it forever, a deadlock. A shared cached pool would avoid that, but it changes threading behaviour more than this task needs. A fresh executor per call that is shut down afterward keeps the current semantics exactly.

Edge cases: the nested lookup gets its own executor, which is shut down right after submit, and its get() still returns because the task was accepted before shutdown. When the DAO is null, the `!!` in getAllBuildingPermissions still throws inside the task, and get() still rethrows it as ExecutionException, as the comment there says. readBuildingPermissionCount still applies `!!` to the result of get(). insert and delete still return right away, and their work still finishes on the worker thread. The separate delete(buildingId, ...) overload uses a plain Thread that ends when its Runnable returns, so it doesn't leak in the same way and I'll leave it alone.

Outside this file nothing needs to change, since every method signature and return type stays the same. I'll add an import for Future for the helper's return type. Other repositories probably use the same executor pattern and would need the same treatment, but that is worth checking separately and is not part of this task.

A test should pin down that after a series of repository calls the number of live threads goes back to where it started once the tasks finish, instead of growing by one per call. It should also check that a read still returns the DAO's value, that insert of an existing permission still picks up the stored buildingPermissionId through the nested lookup without hanging, that a null DAO in getAllBuildingPermissions still surfaces as ExecutionException, and that a fire-and-forget insert still reaches the DAO even though its executor was shut down right after submission.